Our Robolectric UI tests have job codes baked into their names and class comments: methods are called things like j41EveryPaymentChannelLeavesTheOrderUnpaid, and comments read "J40, J41, J43, J44: …". These codes mean nothing to anyone reading a test report or the source. They also go stale whenever the job list is renumbered. Drop the codes so each test name and class comment says only what behaviour it covers.

In OrderTest the class Javadoc opens with "J40, J41, J43, J44:" before describing orders and payment, order history and coupons. Its three tests are named j41EveryPaymentChannelLeavesTheOrderUnpaid, j43OrderHistoryDetailsAndDelete and j44TicketOpensItsScreen. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering. The same pattern runs through the other test classes: LiveTest, AlbumTest, VipTest, VodTest, FriendTest and HomeJobsTest. I'd rather do them all together so naming stays consistent.

I'll strip the prefix and lower-case the first letter to keep camelCase. For example, j41EveryPayment… becomes everyPayment…. I'll also cut the codes from each Javadoc and capitalise the first letter of the description that remains. I won't try to pick new descriptive wording, because the existing suffixes are already the descriptions.

The test bodies stay the same. So do static helpers other classes import, such as HomeJobsTest.swipe, FriendTest.post and uid, and VipTest.pay and open. Those helpers carry no codes, so callers are unaffected. Anything that selects tests by method name, such as a build filter or a run config, probably needs a check for the old j-names. A grep for "j[0-9]" and "J[0-9]" across the test sources should come back empty afterwards. The suite should then run the same number of tests with the same results.